A fragment built on BaseLazyFragment never loads its data when it is added directly, outside a pager. Its visible hint is never set in that case, so the page stays empty. Such fragments should be able to mark themselves as shown, so their data loads.

Right now lazyLoad only calls loadData when isPrepared is true, isLoaded is false, and getUserVisibleHint() returns true. Inside a ViewPager the adapter calls setUserVisibleHint, and that triggers the load. A fragment added by a plain transaction has no pager to flip that hint, so lazyLoad probably never passes and loadData never runs. I want a protected isVisibleToUser field that subclasses can set themselves. setUserVisibleHint will keep it in step, and lazyLoad will accept either the field or getUserVisibleHint().

I'm not making the check skip visibility when there is no pager. That would break lazy loading for off-screen pages in a pager. With an opt-in field, pager behaviour stays as it is. One edge case: a subclass has to set the field before lazyLoad runs after preparation, or nothing loads. The callers that add these fragments directly still need a look. A test should pin down two things: a non-pager fragment with the field set loads exactly once, and a pager page that is not shown does not load.